When I rate an episode from its details sheet, saving the rating does not visibly land where I started. I want the details sheet to show the new rating right away (for example "8 / 10" on its rate button). A posted comment should likewise appear in the sheet's comment list without refetching everything. This keeps the sheet consistent with what I just did.

Today EpisodeDetailsBottomSheet handles its two child sheets' results inline. The comment result shows a snackbar and calls reloadComments, which clears `loaded` and reruns the whole load, fetching the Trakt comments again. The rating result calls reloadRating. I want both results to go through one shared path, EpisodeCommentCallback, which probably already serves comment screens elsewhere: mode 1 for a posted comment and mode 0 for the rating sheet. So the sheet gets a static handleFragmentResult that rereads the rating for REQUEST_RATING, and a showMessage that takes an IndexedEvent. Comments move into their own commentsState of ListItem2, so a posted comment can be added to the list. uiState becomes a combine of the private state and commentsState. That makes reloadComments unnecessary, and Comment in the UI state gives way to ListItem2. ListItem2 gains copy and isReply helpers, probably for that callback.

Because the rating now reaches the sheet indirectly, it needs a test. I open show 1, tap the only season, then tap the first of the two episodes. I press episodeDetailsRateButton and wait for a dialog that is not the details dialog and that has star8. Then I pick 8 and save. I wait for the ratings row for trakt id 101, type episode, rating 8, before checking the button. That way a slow write is not mistaken for a missing refresh. Finally the details dialog's rate button must read "8 / 10".